Several UI tests each set up the program's window content by hand, copying the same block of theme wrapping and state collection. The copies have already drifted: some force the light theme while others follow the window's theme setting. I want one shared way for tests to show the window's content the way the real window does, so tests stay consistent and new ones, such as logging out from the settings screen's account card, can reuse it.

Right now the settings screen test calls setContent itself. It wraps window.ToolboxWindowContent in MaterialTheme and JewelTheme(false), and collects the application manager's state, the settings and the update info as Compose state. StartTest, ToolsListUiTest and ProjectsServicesTabUiTest repeat nearly the same block. The one real difference is the theme: this test and the tools list test pass false, while the others pass window.themeManager.isDarkTheme, which is what the program's window does. I also want the accounts test to drive the window, and a fifth copy would make things worse. So I'll add a single extension on ComposeUiTest that takes the ToolboxWindow and the UpdateManagerImpl and does exactly what the window does. It will read the theme from themeManager and the settings from window.settingsManager.settings. I'd rather not hand it loose state flows or a theme flag. Tests should see what users see, and an option to override would just invite the drift back.

In this test the settings value is still captured into the test's field for the later assertions. Only the rendering moves to the helper, so the MaterialTheme, collectAsState and JewelTheme imports can go. One thing to check: this test now renders in whichever theme the fresh config gives, which is probably light, though I should confirm that. The checks match on roles and text, so the theme shouldn't matter. What the tests need to confirm is that the ProposeInstall dismissal and the settings assertions still behave as before with the shared setup.